The old bang screens test binds the reply service on a phone-like setup, but it never tears that service down. The service keeps polling after the test finishes and so outlives it, which can leak work into later tests. The all-bangs list test also stops at checking the row count and opening a group. It never exercises the join toggle on a row. We want the service stopped cleanly after each test. We also want coverage showing that checking a group's join toggle records a membership on the server.

Right now the @Before method calls Robolectric.setupService(ReplyMessageService.class) inline and passes its onBind(null) binder to the application's bind-service shadow. The service instance is thrown away there, so nothing can ever call destroy on it. According to the comment I want to write, the service polls, and that polling would keep running past the end of the test. The clean fix is to keep a ServiceController instead of a bare service. I'll build it with Robolectric.buildService(...).create() and store it in a field. The binder comes from controller.get().onBind(null), the same binder as before. An @After method then calls destroy(), which should run the service's onDestroy and end the polling, assuming onDestroy actually cancels it. That part still needs a look. I'm not adding more lifecycle steps than create, because binding is faked through the shadow anyway.

For the list test, before clicking item 3 I want to prove the join toggle works. I'll get the row view from the adapter at position 3, find R.id.toggle_is_add as a ToggleButton, and check it. Then I'll let background work finish with Screens.settle(2000). Finally I'll assert that the server's bang_members table has exactly one row for bang_id "14".

Position 3 is also the item the existing click opens, and that item reports bang id 114. So the member row keyed "14" is probably a different id mapping, and the real data needs a check to confirm the link. A fresh view from getView(3, null, groups) has to carry the listener that triggers the join request. If the adapter only wires listeners on recycled views, the test would catch that. I'm asserting a count of exactly one, so a double submit would also fail the test.